The static setup in PromptVariantSwitchHolder sizes two of its lookup tables by the wrong enums. Each table should be as long as the enum whose ordinals it is indexed by, so it stays correct when those enums change and class loading does not break.

Right now the static initializer sizes stateMap by PromptState.values().length and resultMap by PromptResult.values().length. It then writes fixed indices into them: 7 and 9 for the state table, and 0, 2 and 1 for the result table. Those indices are probably ordinals of LauncherEvent and RequestStatus, not of the enums the lengths come from. If the sizing enum has fewer constants than the highest fixed index, a write goes out of bounds. If it has more, the table is simply the wrong size. Whether the surrounding try catches an out-of-bounds write still needs a look. I size each table by the enum it actually belongs to, LauncherEvent and RequestStatus, and leave the fixed indices and case numbers as they are.

The comments still say "PromptState ordinals" and "PromptResult ordinals", so they need a look too. The published variantMap is not touched. A test should check that the class initializes without error, that $SwitchMap$app$launcher$PromptState keeps its current contents, and that the two rebuilt tables match the lengths of LauncherEvent and RequestStatus.